The stock order form never shows a stock's credit/debit terms (margin and short amounts and ratios). The stock basic-information reply is not decoded, so every credit/debit field reads empty. These values should come from the gateway's reply and show on the form, the info dialog and the order confirmation.

Today StockBasicInfo holds an EnumMap keyed by SCreditDebitInfoResEnumType_Garvario. Nothing ever writes to it, so getCreditDebitInfo always wraps a null lookup, and the class comment says every field reads "". BasicInfomationRequest is abstract, has no implementation, and the kernel holds none, so the request reports NotSupport. The fix is a concrete request that builds the fcode 81 message and parses the reply. For each enum name it looks up an element with that name and stores the trimmed text.

For that parser to fill the object, StockBasicInfo needs a writer. I'll add a package-private setCreditDebitInfo. The parser lives in the same package, and keeping the setter package-private stops callers elsewhere from mutating the result. A field the reply leaves out, or a reply that cannot be read, leaves that entry unset, so it should still read as "". I will probably check how DefaultColorTheme treats a null value. MOBTelbeVik also has to create the request and route the reply to event 5621. A test should drive a stock with known credit terms and check that they appear on the form line, in the info dialog and in the confirmation.